The view binding classes for the travel app's plan chat screens and related dialogs inflate layouts and look up child views by raw integer literals instead of named resource references. In LayoutPlanChatNoticeBinding the R import also points at another library's R class rather than the app's own. If resource ids are renumbered or the library changes, these bindings can quietly inflate the wrong layout or fail with a confusing missing-view error. The bindings should refer to the app's own layouts and ids by name, so they stay correct across resource changes and are readable.

Right now LayoutPlanChatNoticeBinding inflates layout 2131493494 and walks a labelled missingId block. Each lookup first sets id to a raw number such as 2131296370 or 2131298075, then calls ViewBindings.findChildViewById and breaks out when the result is null. As the comment says, id always holds the last id tried, so on a break it names the missing view. The class imports com.yalantis.ucrop.R even though it belongs to com.telvono.travel. A raw integer is only meaningful for one particular resource table, and the wrong R import means any named reference would resolve against the wrong package.

I'll switch the import to com.telvono.travel.R and replace each literal with its named reference: R.layout.layout_plan_chat_notice, R.id.avatar_0, avatar_1, avatar_2, avatars, card, name and title_row. I'm keeping the labelled-break structure and the lookup order, because the error message relies on id being set before each lookup. Changing the field names would be a separate concern, and names like timeText bound to R.id.name are unclear. The same numbers appear in ItemPlanChatShareTargetBinding, which confirms the mapping: 2131296370 is avatar_0 there too. So I'll apply the same treatment to that class, DialogAddTravelBinding, ItemPlanChatDayBinding and the other bindings that use literals.

Some lookups fall outside the hunks I'm editing, and those still need a check for leftover literals. A test should inflate each binding against a real layout and assert that bind succeeds. It should also check that the first missing view produces a failure naming the expected resource, so the ids still match their views.